The network and tracing code gets Firebase Performance through a project-local wrapper, PerformanceScope.firebasePerformance(), rather than the Firebase SDK's own Kotlin accessor. We want HTTP metrics and traces created straight from the standard Firebase Performance entry point everywhere, so this indirection no longer has to be maintained.

In ApiUseCase, the HTTP metric is built by formatting FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE with the uri. It is then passed with the normalized method to PerformanceScope.firebasePerformance().newHttpMetric. The same call pattern appears in NoticeRepository, AccountApi and ApiRequests, and in the newTrace calls in DynamicConfigManager and AdAnalytics. The change is to call Firebase.performance from the ktx packages in each of these places. It has to cover every caller so the wrapper's imports go away consistently. Whether the wrapper can then be deleted still needs a look for other references. Switching to FirebasePerformance.getInstance() would also work, but the ktx extension is the idiomatic Kotlin form, and the HttpMetric import already comes from the Firebase SDK.

Metric names, method normalization, start timing and country attributes should all stay unchanged. Only the source of the Performance instance changes. I should check that the firebase-perf-ktx dependency is on the module's classpath. I should also check whether the wrapper did anything beyond returning the instance, such as gating collection in tests or debug builds, because that behaviour would be lost. A test should confirm that a request still produces an HttpMetric with the same formatted URL and method.